The type management screen has code that is harder to read than it needs to be. The recycler adapter is cast to Type1Adapter through a roundabout `.let { it as Type1Adapter }` wrapper in several places. The lambda parameter in the add-second-level-type dialog has an unclear snake_case name, `default_type1`, although it simply holds the top-level row picked at `upClickIndex`. I'd like this tidied into plain, idiomatic Kotlin, and the behaviour must not change: same dialog title, same validation messages, same saves, same refresh of the second-level list.

Today the activity gets at the first-level list in the same way every time. It does `findViewById<RecyclerView>(R.id.recycler_type_1).adapter.let { it as Type1Adapter }`. This shows up when the dialog builder fetches the row at `upClickIndex`, after a successful add, after a delete, after an edit callback, and in the delayed "default click first" at index 0. The `let` does nothing except cast. It makes readers wonder whether something conditional is going on, and it clutters the `onItemClick` calls. A direct `as Type1Adapter` means the same thing. An unsafe cast inside `let` and an unsafe cast outside it both throw a ClassCastException if the adapter is some other type. The null case needs care, though. Inside `let`, a null adapter becomes the `it` of the lambda, and `it as Type1Adapter` then fails. A direct cast on the nullable `adapter` fails the same way on null. So behaviour is the same either way.

The dialog lambda names its parameter `default_type1: Type?`. It is not a default of anything. It is whatever row `getItem(upClickIndex)` returns when the dialog is built, and the comment above the `return` already says so. I'll rename it to `type1`. That matches the camel-case names elsewhere and the `type1` used for the top-level type in the recorder adapter. I'm doing similar local renames in other files at the same time: `type2` becomes `sameTid` in the recorder adapter, `p0` becomes `v` in the author screen's click listeners, and `aa` becomes `record` or `month` in the chart activity. I could have pulled a helper out for the repeated adapter lookup. I'm not doing that, because it adds a new member for what is meant to be a pure readability pass. The direct cast is already short enough.

Every use of the renamed parameter has to change with it. That covers the title concatenation, the `(type1?.tid).toString()` passed to the LitePal duplicate query, the null check that logs "请先添加一级分类", and the `Type(...)` constructor that takes `type1.tid`. The smart cast to non-null in that last branch comes from the `type1 == null` check just before it. Since the name is the only thing changing, the smart cast still works. The order of the checks must stay as it is: duplicate, then empty, then longer than 10 characters, then missing parent. Keeping that order keeps the messages users see the same. One odd edge case stays as it is. When `type1` is null, the title still starts with the string "null", and the query uses the string "null" as the superId. This pass does not touch either.

To check the work, I'll build and run the screen. The dialog title should show the selected first-level name. A duplicate name should still log the "already exists" message. A valid name should save and refresh the second-level list through `onItemClick` at `upClickIndex`. Opening the screen should still auto-select index 0 after the delay. Deletes and edits should also still trigger the refresh.

A test for this would pin down that adding a second-level type stores `superId` equal to the selected parent's `tid`. It would also check that the dialog with no parent rows refuses to save.